In CommonUtil's forecast-earning calculation, the local variables are named `first` and `second`, which says nothing about what they hold. Anyone reading it has to work back through the comment to learn which is the price and which is the commission percentage. Give them descriptive names so the formula reads clearly, with results exactly as today.

The forecast-earning block builds a BigDecimal from `originalPrice` and one from `commission`, each set to scale 2 with ROUND_HALF_DOWN. It multiplies the commission by a 0.01 `rate` and then by the price, and rounds the product to 2 places. The comment already gives the worked example: price "10", commission "12.5", result 1.25. But the code calls the operands `first` and `second`, so the expression `first.multiply(second.multiply(rate))` hides which value is scaled by the rate. I'll rename them `price` and `commissionPercent`. Those names match the comment's wording and make the percentage-to-fraction step obvious.

This is a pure rename inside one method. The evaluation order, scales, rounding modes and the catch/Log.e path all stay the same, so `resultPrice` comes out identical. The names are local, so nothing else references them. I'm not touching the deprecated rounding constant or the construction from strings, since that would be a separate change. A regression test should pin the documented case, "10" and "12.5" giving "1.25", to confirm the behaviour holds.